When Android re-creates StrategyListFragment and the other list fragments, for example after process death or a configuration change, it uses a no-argument constructor. These fragments don't have one, so they lose their section or type, or fail to re-create at all. They should come back with the same section or type they were created with.

Today StrategyListFragment only has a constructor that takes SectionID. It stores the value in a field, and the lint ValidFragment warning is suppressed with a comment explaining why. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a restored StrategyListFragment either can't be built or ends up with SectionID at its default of 0. I'll add an empty public constructor and keep the existing one. The existing constructor will also put SectionID into an arguments Bundle under the key "SectionID", because arguments are the state the framework preserves across re-creation. In onAttach I'll read the value back from getArguments(). That covers both the freshly constructed path and the re-created path. I'll fix the class comment to match.

I won't switch everyone to a static factory. That would mean changing every call site, while keeping the constructor leaves callers untouched. The other fragments need the same treatment with their own keys: HTML5Fragment, MapFragment, NearbyListFragment, FootListFragment, the order and collect lists, TravelnotesListFragment and CommonTabListFragment. CommonTabListFragment is special because its child fragment list can't go into a Bundle. A re-created instance will show no pages until its host replaces it. A test should re-create the fragment through the no-argument constructor with saved arguments and check that SectionID survives.